The session helper class has grown several names for the same thing. Connectivity can be checked through isConnected, isOnline or isNetworkAvailable, and the out-details endpoint has two getters that differ only in capitalisation. Many other paths and keys also have overlapping accessors, and each screen uses whichever name it picked. Readers cannot tell which accessor is the real one, and any change has to be copied across every alias. I want one accessor per value, with every caller using it. Every request must keep the same parameter keys, values and URLs, and the screens must behave exactly as they do now.

This activity reads its date range out of the launching bundle with preferences.fromDateKey() and preferences.toDateKey(). It gates both network calls on AppGlobals.sessionManager.isOnline. It builds the collect and out-details parameter maps from userIdKey, downlineIdKey, amountKey, deviceKey and getUserId. It ends the out-details URL with getOutdetailsEndpoint. In SessionManager, isOnline and isNetworkAvailable only forward to isConnected, and getOutdetailsEndpoint returns the same P_OUT_DETAILS as getOutDetailsEndpoint. So these names are pure aliases. They cost nothing at runtime but make every caller harder to read.

The underlying issue is that SessionManager has piled up duplicate getters, and callers spread across them. I'll keep a single name for each value in SessionManager and delete the forwarding duplicates. That removal breaks every caller of the old names, including this activity, so the callers have to move in the same change. I considered keeping the aliases as deprecated forwarders and migrating gradually. That would leave the same ambiguity in place, and the compiler errors from deleting them are the easiest way to find every call site. Where a canonical getter already exists, I use it: isConnected and getOutDetailsEndpoint here. Elsewhere I settle on the get-prefixed forms, such as getFromDateKey, getUserIdKey, getAmountKey and getDeviceIdKey.

Two substitutions in this file are more than spelling, and they need care. getUserId becomes getUsername as the user-id value, and downlineIdKey becomes getMemberIdKey. I still need to confirm in SessionManager that these return exactly the same strings as the old methods. If they don't, the server receives a different key or value. tranIdKey keeps its current name for now, and I leave it alone rather than widen the change.

The date extras are the subtle edge case. This activity reads fromDate and toDate from the bundle by key. The activity that launches it probably writes them with the same key accessors. If one side moves to getFromDateKey and the other keeps an old name that maps to a different string, the lookup silently returns null. So I need to check that the launching screen uses the same accessors. The same reasoning applies to FosOutDetailsActivity, CreditAndDebitNewActivity and every other caller of the deleted methods, which all move together. The offline branches keep stopping the refresh spinner as before, since only the connectivity method name changes.

A test should pin down that submitCollect and loadOutdetails produce parameter maps with exactly the same keys and values as before. It should also check that the request URLs are still base URL, then API path, then endpoint. The dates put into the bundle by the launcher should come back out in this activity. When connectivity is false, no request is sent and refreshing is switched off.